LoginActivity keeps its shared loading spinner in a field called loadingDialog3. No loadingDialog1 or loadingDialog2 exists in that class, so the number tells a reader nothing and suggests siblings that are not there. Several other screens have the same problem with numbered names (a loading dialog in BindPhoneActivity, keyboard-hiding helpers, listeners, request maps, lambda parameters). In LoginActivity the field should carry a plain, descriptive name, and login behaviour must stay exactly as it is: the spinner shows and dismisses in the same places, and the same cleanup happens on destroy.

In LoginActivity one LoadingDialog field, loadingDialog3, serves every blocking network action on the screen. The WeChat login path creates it lazily as non-cancelable and shows it, then dismisses it in socialError and in the subscriber's handleError. The phone/code login method does the same and dismisses it in the subscriber's finish(), where it also re-enables signInButton. Another request's finish() dismisses it with an isShowing guard. The verification-code request further down shows it and dismisses it in finish() with only a null check. onDestroy dismisses it and nulls it if it is still showing.

The trailing "3" is the only problem. It reads like one of several dialogs, and a maintainer could wonder whether another dialog is meant in some callback. There is only one. The clearest name is simply loadingDialog, because the class has no other loading dialog that it could collide with. Other files get more specific names where the plain one would be unclear, such as bindLoadingDialog in BindPhoneActivity. Here nothing needs that.

I considered a larger cleanup. The lazy create-and-show block appears three times, and the guarded dismiss several more, so pulling them into show/hide helpers is tempting. I'm not doing that in this pass. The dismiss sites are not identical: one lacks the isShowing check, and one sits beside the signInButton re-enable. Merging them is a behavioural decision, not a rename, and it would make this pass harder to review alongside the other purely mechanical renames. A pure rename keeps every line's logic intact.

The risk is a missed reference. Several uses sit inside anonymous callback classes (SocialLoginCallback, the subscribers' finish and handleError). I need to make sure no local variable or field in those inner classes is already named loadingDialog, because that would silently shadow the outer field. FinanceBaseActivity is the main concern here: if the base class declares a loadingDialog field or accessor, the new name would hide it or become ambiguous, so I still need to check that. If the field were private there, the subclass field would just hide it, which would still be confusing. Any reflection, or data-binding expression that names the field by string, would also break, but that is unlikely for a private field.

The edge cases stay the same. The dialog is still created with the false flag and setCancelable(false), so a user still can't back out of a pending login. If onDestroy runs while the dialog is hidden, the field still isn't nulled, exactly as before. A late callback after destruction can still find a null field and skip the dismiss, because the null checks are kept.

For verification, the compiler catches any leftover reference to the old name. Behaviourally, a quick test of the login paths should show the same things as before. The spinner appears on sign-in and disappears whether the request succeeds or fails, and signInButton comes back enabled. A WeChat login error dismisses the spinner and shows the toast. Rotating or leaving the screen while the spinner is up leaves no leaked window. The other files in this pass, such as hideKeyboard and dataEventListener, deserve the same mechanical check and no logic changes.